The payment-condition registration panel is hard to read and maintain. Its layout code passes raw numbers such as -1 and 32767 where GroupLayout sizes are meant, and the table's number-cell renderer picks its colour with bare palette indices 1 and 0. Someone reading it has to know what those numbers stand for. The prazo getter also copies the model's content into a local variable just to return it. I want this panel cleaned up to match the other panels being tidied, with named constants instead of magic numbers. How the panel looks and behaves must not change.

Today the horizontal and vertical layout groups in this panel call addComponent and addContainerGap with literal -1 and 32767. In GroupLayout, -1 is the value of GroupLayout.DEFAULT_SIZE and 32767 is Short.MAX_VALUE. So the three numeric fields get default minimum sizes, ccTextNumericoParcelas and ccTextNumericoDesconto get default preferred sizes, and all three can grow without limit. ccTextNumericoAcrescimo has a preferred width of 49, and jScrollPane1 has a vertical preferred size of 84. Nothing about that is wrong, but the intent is hidden. The same happens in the number renderer, which calls mudaCorControle(labelNumero, 1) for a selected row and 0 otherwise, and those values then become the CoresSistema palette index.

My plan is a straight substitution. -1 becomes GroupLayout.DEFAULT_SIZE and 32767 becomes Short.MAX_VALUE. The explicit sizes 49, 84 and 90, and the PREFERRED_SIZE bounds that are already named, stay as they are. The values are identical, so the layout cannot shift. I could add local constants in this class or leave a comment beside each literal, but the GroupLayout and Short names are the standard ones and already appear elsewhere in the same method. Using them keeps this panel consistent with the sibling panels that are getting the same treatment.

For the colours I want to pass CoresSistema.SELECIONADO and CoresSistema.NORMAL, which are the names the other panels use. I still need to check that CoresSistema defines both as ints, and that they equal 1 and 0. The comment above the call says index 1 is for selected rows and 0 for the rest. If either value differs, rows would change colour, and that would be a behaviour change I don't want. Keeping the int parameter of mudaCorControle means its signature doesn't change. The border handling, a black line border when selected and none otherwise, stays as it is.

The prazo getter first stops any cell edit in progress, so a value still being typed is kept. It then casts the model to ModeloTabela and returns getConteudo() through a throwaway local called colunas. I'll return the call directly. The stopCellEditing guard must stay first, because dropping it would lose partially typed prazos. The same inlining is being done in the price-list panel's getter, so the two will read alike.

Since nothing is meant to change, a test should pin down exactly that. The renderer should still give a selected row the background corPadrao(1) and an unselected row corPadrao(0), with the border set and cleared as before. The prazo getter should still return the model's content, including a cell that was being edited when it was called. It is also worth laying the panel out before and after and comparing the preferred size and the bounds of the numeric fields and jScrollPane1. They should match.